Null checks throughout the codebase, including the delegating draw scope, go through a helper class called `g62` whose methods are single letters (`C`, `I`, `B`, `b`, `Code`). A reader cannot tell which one checks a parameter, which checks a plain value, and which reports an uninitialised property. I want these checks to use the standard Kotlin runtime null-check intrinsics everywhere, with the same parameter names and the same points of failure. The code should then say what it means, and its null failures should match what Kotlin callers expect.

This class forwards every drawing call to one shared `t00` scope, `drawScope`. Before forwarding, each override checks its non-null arguments with `g62.C(value, "name")`, which covers brush, style, path and image, and each check carries the parameter's name as a string. `N0` reads `currentNode` and checks it with `g62.I`. Further on it may step from a coordinator to `coordinator.D` and check that with `g62.I` as well. `drawWithCoordinator` checks canvas and coordinator on entry. When it restores the saved density and canvas into `t00.Code`, it checks each value with `g62.C(..., "<set-?>")`, which is the name a property setter's parameter gets.

Nothing is broken in behaviour. The problem is readability. From the call site alone I cannot tell that `C` is a parameter check and `I` is a bare non-null assertion. The other files use `B`, `b` and `Code` from the same class for an expression check, an uninitialised-property throw and an equality test. The Kotlin runtime already provides `Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and those names describe the intent. So in this file I map `C` to `checkNotNullParameter` and `I` to `checkNotNull`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I could instead rename `g62`'s methods, or write explicit `if (x == null) throw` blocks, or use `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already ships. Hand-written checks and `requireNonNull` would probably change the exception type and message that Kotlin code sees when a parameter is null. The intrinsics keep the parameter-name string in the failure, which matches what compiled Kotlin callers already produce. I should still confirm that each `g62` method does what its intrinsic counterpart does before I treat them as interchangeable.

The edge cases matter most in `N0`. `currentNode` is set only inside `drawWithCoordinator`, so calling `N0` outside that window has to keep failing at the same check, before any traversal of `k().C`. The `coordinator.D` check keeps its place inside the `q1() == node` branch. The `"<set-?>"` strings stay as they are, because they name the setter parameter, not a local variable. The order of checks in every override stays the same: all checks run before the forward to `drawScope`. Parameters that are nullable today, such as `colorFilter` and `pathEffect`, stay unchecked.

Beyond this file, the same substitution runs through every other caller of `g62`. That includes the selection action-mode callback, the view model that reads `errorMessage` from saved state, the forgot-password fragment with its lateinit-style fields, the message exceptions, and the no-op default lambdas. Comments that mention `g62.I` should now name `Intrinsics.checkNotNull`. Once nothing references `g62`, it may be possible to delete it. That needs a project-wide search first, because other files are changing too and I have not checked every use.

A test should pin down three things. First, passing null for `brush` or `style` to `N` throws before anything reaches `drawScope`, and the message names the parameter. Second, `N0` called without an active `drawWithCoordinator` fails on the `currentNode` check. Third, `drawWithCoordinator` restores the previous density, layout direction, canvas, size and `currentNode` after it runs, including when the calls are nested.